ItemFinancialCalendarNewsHeaderBinding inflates its layout and looks up its header TextView using raw integer literals. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout and view are meant. The binding should refer to its layout and view by resource name.

Right now `inflate` passes 2131493914 to `inflater.inflate`, and `bind` sets `id = 2131302770` before calling `findViewById` for the header TextView. Nothing ties these numbers to `item_financial_calendar_news_header` or `tv_header`. If the generated R values shift, this binding inflates the wrong layout, or it falls into the `missingId` path and reports a missing view. I'm switching both to `R.layout.item_financial_calendar_news_header` and `R.id.tv_header` and importing `com.priroren.stock.R`.

Using the symbols, rather than updating the numbers, keeps the values in step with the resources automatically. The attach logic stays as it is: inflate with attach false, then `addView` when `attachToParent` is true. The same literal-to-R cleanup is going on across other bindings and adapters, and each file that lacks the R import needs it. A test should inflate this binding and check that `tvHeader` is found and is a TextView.